The video playback bridge interface returns play URLs as two plain string lists. That drops the structured download links and online audio track data the player needs. Callers that have no share links, or that don't care about loading state, must still pass dummy values. The port should return the real link and audio track types, and those optional arguments should be skippable.

Today VideoPlayPlatformPort.resolvePlayUrls promises a Pair of two ArrayList<String>. The app-side implementation just resumes with whatever pair videoPlayUtils.playVideoObservable emits. That pair is really download URL objects and online audio tracks, so the string typing is wrong and forces lossy conversion or unchecked casts downstream. I'll type the return as Pair<ArrayList<DownloadUrl>, ArrayList<OnlineAudioTrack>> and import both types.

The implementation in AppVideoPlayPlatformPort still declares filePreviewModel as nullable. I'll make it non-null to match the interface, and pass parentShareFid and parentFromUid with orEmpty(), since playVideoObservable probably takes non-null strings.

For the loading method, shareLinks becomes nullable with a null default, so callers without share links can omit it. The implementation has to treat null as "no links", and I still need to check that it does. In the other loading method, onLoadingChange becomes an optional nullable callback and onSuccess defaults to a no-op. Defaults declared on an interface carry over to overrides, so implementations must not redeclare them.

Callers such as the view model and VideoBrowserFragment have to be adjusted to the new types. A test should check that resolvePlayUrls hands back the typed pair unchanged, propagates errors, and that calls omitting shareLinks or the callbacks still complete.